With the odds format dialog open on the profile page, sending the app to the background and bringing it back breaks things. The saved state apparently cannot be written out, and afterwards the dialog no longer reliably updates the page. Picking a format after returning should work as usual: the choice is stored and the page's odds format label shows it. Users do leave the app with dialogs open, so this should not fail.

Right now `OddFormatDialog.newInstance` takes the page's `OnOddFormatChangedListener` and puts it in the arguments with `putSerializable`. `onCreate` reads it back from there. The interface extends `Serializable` only for this. The real listener, `oddFormatListener`, is an anonymous inner class of `Profile_Refill`, so it probably holds a reference to the fragment. It would drag the whole page into serialization once the system writes the dialog's arguments into a parcel on the way to the background. That probably fails. Even if it did not, a deserialized copy would point at a stale page instead of the live one.

I'd rather hand the dialog the page itself through `setTargetFragment`. The fragment manager keeps that link across a saved and restored state. `onCreate` can then read `oddFormatListener` from `getTargetFragment()`, and it stays null when no target is set. I could make the listener a static, self-contained serializable class instead, but it has to update this page's label, so it needs the live fragment anyway. To do this, `newInstance` takes a `Profile_Refill`, the field becomes package-visible, the interface drops `Serializable` and its import, and the click handler passes `this`.

The test should open the dialog, pause and save state, write the Bundle to a Parcel as the system does, and restart. It should then tap the fractional option and check that the page's label reads `odd_fractional`.